In the `initOptions()` method of `MySmallNumActivity`, the local variable that builds the grid of option entries is named `mySmallNumBean`. The name is misleading. The object is not a bean, and it does not represent the "my small number" data. It is the list-view proxy that holds the clickable option tiles: my package, call log, SMS records, bind plate and my order. Please give it a name that says what it is, so the method reads clearly to whoever maintains it next. Behaviour, order and layout of the entries must stay exactly as they are.

Right now `initOptions()` creates an `ItemListViewProxy` with argument 0 and sets its lifecycle owner to the activity. It sets a span count of 4 and orientation 0, then attaches an `ItemClickListener` whose `onItemClick` handles `OptionsViewModel` instances. After that it adds five `OptionsViewModel` entries, each with a drawable, a label and a route path. Finally it pushes `getViewModel()` into `viewModel.optionsViewModel`. All of this hangs off a local called `mySmallNumBean`.

That name suggests a data bean for the small-number feature. The object is actually the proxy driving the options grid. The comment above it even describes it as the bean that builds items and handles clicks, which adds to the confusion. The target it feeds is `optionsViewModel`, so a name like `optionsProxy` lines up with both its type and where its result goes.

I'm choosing a plain local rename over anything broader. I won't restructure the method, pull the entry list into a field, or rename the type. The variable is method-local, so nothing outside `initOptions()` can reference it. I'll replace every occurrence inside the method: the setup calls, the listener registration, the five `addItem` calls, and the final `setValue`. Missing one would simply fail to compile, so the compiler catches any gap. I'll leave the click listener body, the route strings and the constructor arguments untouched. The existing comment about five entries in four columns stays accurate.

No test depends on a local variable's name. What matters is that nothing changes at runtime. Manually, the options grid should still show the same five items in the same order with four columns. Tapping each tile should reach the same route as before. If there is any UI test around this screen, it should still pass unchanged.